In the map search tab, the fragment keeps the most recently placed map marker in a field called `m`. The name says nothing about what the field holds, so anyone reading the marker code has to trace every assignment to work out that it is simply the last marker dropped on the map. The field should get a name that says what it is, so the search-results and current-user marker code reads clearly. This is a readability cleanup only. Marker placement, info windows, click handling and the marker-to-user-id mapping must all behave exactly as before.

The fragment declares a private `Marker m` field. It is written in two places. The first is the loop that drops a marker for each search result: it adds the marker to the map inside the `SupportMapFragment` found by `R.id.flGoogleMapContainer`, shows its info window, and records it in `markerIdHasMap` against the user's `user_id` from the JSON. The second is the block that places the current user's own marker, calls `showInfoWindow`, and maps it to `baseActivity.app.getUserID()` before moving the camera. Each write replaces the one before, so the field only ever holds the marker placed most recently. A one-letter name hides that.

I'm renaming it to `lastMarker`. That describes how the field behaves now without claiming anything more. A local variable might look like the cleaner choice, because the marker is used right after it is assigned in both places. But it is a field, and code elsewhere in the class may read it, for example a marker click handler or a cleanup path. Turning it into a local would be a change in behaviour, not just a rename, so I keep it a field and change only its name. I'll search the whole class for any other `m` references before I finish. A missed one would either fail to compile or, worse, bind to a local or parameter that happens to share the name.

Every statement stays as it is: the marker options, the title, the icon built from `getCustomMarkerImage`, the `isAdded()` guard, the try/catch around the JSON lookup, and the camera update. Each `addMarker`, `showInfoWindow` and `markerIdHasMap.put` call simply uses the new name in place of `m`. The map lookup through `getChildFragmentManager()` is repeated many times, and pulling it out would be tempting, but it is outside the scope of a rename.

No logic changes, so there is nothing new to test. A build plus a quick manual check covers it. Run a search and confirm that each result marker appears with its info window, that tapping a marker still resolves to the right user id through `markerIdHasMap`, and that the current-user marker and camera move behave as before.